The quest guide arrow over the hero never points anywhere useful. Nothing gives it a target, so it cannot lead toward the current mission's goal. The arrow should point at the mission's target tile on the target level. On other levels it should point at the exit that leads toward that level. It should disappear once the target is reached.

Camera.loadLevel takes a level number, clears state and reads "/maps/" + level + ".map", but it throws the number away afterwards. The guide needs to know which map is loaded. It has to tell whether the hero is already on the mission's target level and aim at the target tile there. If not, it scans Camera.getRegion for exit regions and picks the one whose destination level (r[5]) is nearest the target level. I could have the game code keep its own copy of the current level, but Camera is what actually loads the map. So I store the level in a static field at the start of loadLevel, just after clear(), and expose it through getLevel(). That keeps it right whoever calls loadLevel.

The field should be set even if reading the map throws, because the level was still the one requested. Nothing else in Camera needs to change. A test should enter a level away from the target, check that the arrow points toward the right exit, walk to the target level, and then check that the arrow hides once the target tile is reached.